The catch blocks across the app (WebServiceHelper, DataBaseDriver, DataBaseHelper, Configuracion, Util, SmsListener and others) log failures by calling toString() on the exception's message. When an exception has no message, that call throws a second NullPointerException inside the handler. The original error is lost, nothing gets logged, and the app may crash in the very code meant to recover. In the recharge web-service calls, the fallback result object is also never built. Logging and error reporting should survive exceptions that have no message, so failures are recorded and handled instead of turning into crashes.

Nearly every catch block in the project follows the same pattern. It calls Log.e with the fixed tag "2130968576 *** ERROR APP *** " and a message built from ex.getMessage().toString(), " -- ", and ex.getStackTrace().toString(). In WebServiceHelper, the recharge methods also build a ClaseResultadoRecarga in their catch blocks. For XmlPullParserException the code is "-02" with a fixed timeout text. For UnknownHostException it is "-00" with a fixed unknown-host text. For a generic Exception it is "-01", and that one passes ex.getMessage().toString() as the description.

The cause is that Throwable.getMessage() may return null. Many exceptions are thrown without a detail message, such as a bare NullPointerException or some network and parser errors. Calling toString() on that null throws a fresh NullPointerException from inside the catch block. That new exception escapes the handler. Nothing is logged, the fallback result is never assigned, and the caller sees an unexpected crash instead of the "-01" result. In Util, the support-mail body also appends pException.getMessage().toString(), so sending a support report about a message-less exception would itself fail.

The simplest correct fix is to drop the redundant toString(). Where the message is concatenated with strings, Java's string concatenation already turns null into the literal "null", so the log line is always built. I prefer this to wrapping each call in a null check or a ternary with a default text. It is a mechanical change that keeps the log format identical for the normal case and touches nothing else. A shared logging helper would be cleaner, but it would be a larger refactor across many files than this bug needs. I am also leaving ex.getStackTrace().toString() alone. It only prints the array identity rather than the trace, but it cannot throw, and changing what gets logged is a separate concern.

The one edge case that needs thought is the "-01" branch in the recharge methods. There, ex.getMessage() is passed on its own as a constructor argument, not concatenated. After the change, that description field can be null instead of throwing right away. That is better than the current crash, but whatever later reads that field probably needs a look. If it calls methods on the string or puts it straight into a UI widget, the null may surface later. I would check the consumers of ClaseResultadoRecarga's message field, or consider an empty-string default there specifically.

The same edit has to be made everywhere the pattern occurs: WebServiceHelper, SmsListener, DataBaseHelper, Configuracion, Util (including the support-mail body) and DataBaseDriver. It probably appears in other activities as well, so a project-wide search for getMessage().toString() is the reliable way to make sure none are missed.

A test should pin down that each handler tolerates a null-message exception. For the WebServiceHelper recharge methods, that means forcing a generic exception with no message and asserting that the method returns a ClaseResultadoRecarga with code "-01" rather than throwing. For the other handlers, it is enough to show that a message-less exception no longer escapes and the method returns its fallback value, such as false or null in DataBaseDriver. The support-mail path should be checked the same way, so that reporting an exception without a message still builds the mail body.